Several fragments use misleading names, and that makes them hard to follow. The album fragment keeps its bucket list in a field called `images` and fills it through a method called `createTouchAdapter`, which neither creates an adapter nor deals with touch. Sibling detail fragments reuse the same method name for building child fragments. The code should be renamed so that each name says what it holds or does. Behaviour must not change.

Right now `ImageAlbumFragment.onCreateView` gets the `ImageRepository` instance, initialises it, and then calls `createTouchAdapter`. That method sets `images` from `imageManager.getBuckets(false)` and decodes the placeholder bitmap. After that, `initViews` builds an `ImageBucketAdapter` from `images`. The field holds `ImageBucket` objects, and each bucket has its own `images` list, so `fragment.images.get(position).images` in `AlbumBucketClickListener` reads badly. I'll rename the field to `buckets` and the method to `loadBuckets`. I'll also update the `initViews` doc comment that mentions the field. The call order stays the same: load first, then build the views. The adapter depends on that order.

The listener reads the field directly, so it has to change along with the fragment. I should search the project for any other uses of `images` on this fragment. The same misleading name shows up elsewhere. In `OwnTopicDetailFragment` and `OtherUserTopicDetailFragment`, `createTouchAdapter` builds a `TopicCommentsFragment`, so I'll call it `createCommentsFragment`. In `ShowDetailPageFragment`, both the factory and `showCommentsFragment` actually add an `OtherUserTopicDetailFragment`, so I'll rename them to the topic-detail names. The local `v` in `ShowDetailFragment` becomes `deleteView`. These are all private renames plus one field that another class reads. There is no logic to test beyond making sure it compiles and checking that tapping a bucket still opens the grid with that bucket's images.